Ad availability checks are split across several near-duplicate singletons. NativeAdChecker, FeedChecker, NativeAdLoader and AdSession each answer the same question, whether a native feed ad should be shown, and the finish-window and config-loading calls are scattered in the same way. The cleaning screens should all ask one app-wide session config for these answers, so behaviour stays consistent and there is one place to maintain.

In the garbage-cleaning activity, when no banner is ready, the fallback asks NativeAdChecker.getInstance().queryNativeAd and refreshes the native ad through refreshNativeAd. The sibling screens do the same job through other singletons: BaseCleanActivity, JunkActivity, ScanRamActivity and BoostActivity. Startup loads config through SessionConfig. I am moving every one of these onto app.session.AppConfig.getInstance(), which provides queryNativeAd, queryFinishWindow, isDeepOrWechatAutoClick and loadConfig. Several of these files already import a different class named AppConfig, such as services.AppConfig. For that reason, except in ScanRamActivity, I write the fully qualified name inline and do not add an import. The shape of the callback stays the same: a boolean that says whether to show the ad. The method reference this::refreshNativeAd therefore carries over without changes.

Besides dropping the NativeAdChecker import, I also change the cache-cleaning path. The list cached under "CACHE_DATA_LIST" is cast to List<QfqAppScanInfo> before it goes to cacheCleaner.scanList. That cast has to become List<QfqAppInfo> to match what scanList expects now, which means importing QfqAppInfo. The cast is unchecked, so anything else that writes to that SoftCache key also needs a look, to make sure it stores QfqAppInfo. A test should check two things. First, that the no-banner branch still calls refreshNativeAd with the flag from the new query. Second, that cleaning a cached list goes through scanList without a ClassCastException.